Every time the screenshot activity runs, it starts a background thread with its own message loop to receive the screen-capture callbacks, and that thread keeps running after the activity is destroyed. Each screenshot attempt, including one where the user denies the capture request, leaves another idle thread behind for the life of the process. The capture thread should end together with the activity that started it, whether the capture was granted or refused. The existing test of the denied path should also prove that the thread is gone once the activity is destroyed.

Currently `ScreenShotActivity` probably starts a thread that prepares a Looper and calls `Looper.loop()` so the capture callbacks have a handler off the main thread. Nothing ever asks that looper to quit, so the thread stays parked in `Looper.loop` after the activity finishes. The denied path in the existing test shows the flow: the head is hidden, capture permission is requested, the denial brings back a toast and the head, `ServiceApplication.enabled` is cleared, and the activity finishes. A finishing activity still leaves its looper thread alive.

The fix belongs in the activity's teardown. In `onDestroy` I quit the capture looper, preferably with a safe quit so any already-posted callback can still run. I keep a reference to the looper or its handler so teardown can reach it. The destroy path runs whether the user granted or denied capture, so one place covers both. Quitting from wherever each capture callback finishes would miss the denied case and any early exit. I need to handle the case where the thread has not reached `loop()` yet when the activity is destroyed. Either I wait for the looper to exist, or I record that a quit is pending. Otherwise the thread could start looping after teardown and never stop.

The test has no handle on the thread, so it has to find it. I search `Thread.getAllStackTraces()` for a thread whose stack contains both `Looper.loop` and a frame from an inner class of `ScreenShotActivity`, which is the `$` in the name. The thread may not be looping yet when the test looks, so the search retries up to 100 times with a 10 ms sleep, then fails with "no capture looper".

The test keeps the `ActivityController` instead of discarding it after `setup()`, so it can call `destroy()` explicitly. It then joins the found thread for up to 1000 ms and asserts it is no longer alive. That pins down the exact promise: the thread outlives `finish()` but not `onDestroy()`. The test method now declares `throws Exception` because of the sleep and the join.